The main activity has several bare magic numbers where the Android and Play Services APIs provide named values. The code compares the SDK level against 23 and 33, opens shared preferences with mode 0, checks Play Services availability against 0, and returns -2 from the pager adapter's item-position method. A reader has to know the framework's internals to tell what these mean, and they are easy to get wrong when edited. The goal is to replace them with the framework's own named values so the intent is clear. Behaviour must stay exactly the same.

Main has five places that use raw literals for framework meanings. The location-permission branch requires Build.VERSION.SDK_INT >= 23. The receiver registration picks RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Startup calls getSharedPreferences("io.renlatra.tag.sferp", 0). checkPlayServices treats any result from GooglePlayServicesUtil.isGooglePlayServicesAvailable other than 0 as failure. The pager adapter's getItemPosition returns -2. Each number has a named value in the SDK: 23 is Build.VERSION_CODES.M, 33 is TIRAMISU, 0 for the preference mode is Context.MODE_PRIVATE, 0 from the availability check is ConnectionResult.SUCCESS, and -2 is the adapter's POSITION_NONE. The code is correct today; the problem is only that it is hard to read, and a later edit could easily change a number without seeing what it stands for.

I am swapping each literal for its constant and changing nothing else, so the compiled values are identical. Going further, such as moving to GoogleApiAvailability instead of the deprecated GooglePlayServicesUtil, or rewriting the permission logic, would change behaviour and widen the scope. The permission condition also has an odd shape: it checks gotLocationPermission == null and then, inside, gotLocationPermission != null. That is worth a separate look, but this pass keeps the logic as it is.

Each name has to resolve. Context is already in use for RECEIVER_NOT_EXPORTED, and Build is already referenced, so both work. ConnectionResult may need an import unless one exists already; the class header names com.google.android.gms.com..., so it is probably nearby, but I will check. POSITION_NONE resolves inside the adapter only because it inherits from a PagerAdapter subclass, so I need to confirm the adapter's superclass. If it does not inherit it, I will qualify the name. The VERSION_CODES.TIRAMISU constant needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED call already requires.

No real test is needed, since the values do not change. A build proves the names resolve. A quick smoke run should confirm that the permission prompt appears on API 23+ devices, that the receiver registers on 33+, and that pager pages still refresh when notifyDataSetChanged is called.